The gallery's image list builds more than anyone reads. For every media row it works out a content URI and a "date taken" (falling back to the modified time) and keeps both on each image object, but nothing asks for them. That is wasted work on every row and extra surface on the image interface. I want the gallery's image model cut down to what callers actually use, while album browsing and picking for the editor and tools behave as before.

Right now, when ImageManager turns a cursor row into an Image or Video, it picks a base URI by type: the video external-content URI or the images one. It appends the row id to get mUri. It reads DATE_TAKEN, and if that is zero or less it uses DATE_MODIFIED times 1000 instead, storing the result in mDateTaken. Image exposes these through getUri() and getDateTaken(), both marked as IImage overrides. Other members are still read, including id, data path, title, mime type, width, height, and duration for videos.

The two getters probably have no callers, so the simplest fix is to drop the fields, the getters and the per-row computation. I could compute them lazily instead. That keeps the API for no consumer, though, and a dead interface method tends to get relied on later with a half-right fallback. The isVideo check still has to stay because it decides between constructing a Video and an Image. Only the URI base choice that depended on it goes. ContentUris is no longer needed, so its import goes too.

The methods carry @Override, so IImage has to lose getUri and getDateTaken as well, or the class will not compile as an implementation. Before removing them I still need to search the project for any caller or other implementer of those methods. The tests that matter go through the album end to end. They insert media rows through the ContentResolver, open the select screen for the edit, mosaic and extract-audio tools, pick from the GridView adapter, and check that the next screen opens with the chosen media. That behavior must not change.